Factions exist now, but the chat channel system knows nothing about them. Players in a faction have no channel of their own. Faction leaders also have no way to set one up or refresh it from the channel commands. A faction channel is wanted that a faction's leader or officers can create or re-sync with a subcommand under the channel command, reported by its channel id. Only members of that faction can join it. Staff with the channel faction permission should be able to manage it as well. Without this, factions have to coordinate in public or ad-hoc private channels.

The channel command tree today ends with leave. The join handler checks in order: banned, then private-without-invitation. A non-public channel admits a player only if they are in getInvited() or hold the global BYPASS_PRIVATE permission, unless the command runs with bypass. A faction channel would be a non-public channel. It would hit that invitation check and turn away faction members who were never invited. Invitations are also the wrong model, because membership should follow the faction roster as people join and leave, not a list of invites.

So a channel marked as a faction channel needs its own rule. After the ban check, if channel.isFactionChannel() and FactionChannelPermissionHelper.canJoinFactionChannel(player, channel) is false, I refuse with a message saying the channel is reserved to its faction. The existing private-invitation check then skips faction channels entirely, so faction channels use one gate and not two. Both checks still respect bypass, like the current one. I could have added faction members to the invited set, but that state goes stale the moment someone leaves the faction. Asking the faction data at join time avoids that.

For creation I add a literal "f" under the channel root that executes a new faction handler. It resolves the player's Faction through the permission helper and answers plainly if there is none. It then requires either canManageFactionChannel (leader or officer) or the global ChannelPermissions.FACTION perm, so staff can do it for a faction. I still resolve the faction from the invoking player, so staff who use it must belong to that faction. I'm accepting that for now. The actual work goes to FactionChannelAutoManager.ensureFactionChannel with the server level and the faction. The reply names FactionChannelAutoManager.factionChannelId(faction), so the player knows what to join. Using "ensure" and not "create" makes the command idempotent: running it again re-syncs and does not duplicate. The manager probably gets called from faction lifecycle hooks too. That needs a look in the faction code, along with the ChatChannel flag, the helper, and the FACTION permission constant, which all have to exist.

Edge cases: a player with no faction, an ordinary member trying to manage, and a banned player trying to join their own faction channel. The ban check comes first, so the ban wins. Because bypass skips the faction gate, admins can still enter any faction channel. There is also a separate top-level /f tree for faction commands. Since this one sits under the channel root, I don't expect a clash, but I'll check the registration.

Tests should pin down these behaviours. A member of faction A can join A's channel without an invitation, and a non-member is refused with the faction message. Invited non-members of a faction channel are still refused. Ordinary private channels keep their invitation behaviour. The subcommand fails for factionless players and for plain members, succeeds for leaders, officers and holders of the FACTION perm, and running it twice leaves a single channel.